Every variant's Main screen repeats the same filter dialog. It builds a "filter_all" plus values list, maps the picked index back to a value, stores it and reloads Home with a hand-computed filter title. Sorting also makes each caller pass that title. The copies have already drifted: one trims and collapses spaces, the others don't. Filtering and sorting Home should behave the same in every variant, with one place to get the shared behaviour right.

In this variant, onOptionsItemSelected builds the choice list by streaming getString(R.string.filter_all) ahead of CloudSync4.genres or CloudSync4.statuses and passes it to choose. It then turns which into a value, sets AppCore.filterKey and AppCore.filterValue, and calls reloadHome(AppCore.filterValue). sortHome also receives AppCore.filterValue as its third argument. Other variants do the same with their own state and their own way of deriving the title, so the logic exists in many slightly different copies. I'm moving the dialog into a shared filterHome on BaseMain. It takes a title, the values and a callback that receives the chosen value, with "" meaning All. The base then reloads Home by asking an overridable homeFilters() for the current title, so sortHome no longer needs that argument either.

Here the callback only stores state. An empty value clears filterKey, otherwise filterKey becomes "genre" or "status". homeFilters returns AppCore.filterValue. The Arrays and Stream imports go. The base still needs a look: it has to trim and collapse the joined title, since the multi-filter variant now returns the raw join. A test should pin that picking All clears both fields, and that sorting afterwards still shows the active filter title.